The gift-suggestion screen no longer builds against the current points view model and the way activities are wired into dependency injection across the app. It should compile again and keep its behaviour: users below the points limit see their current points, the required limit and a link to the points page, and everyone else sees the suggestion form.

Right now `NewGiftSuggestActivity` uses a bare `@AndroidEntryPoint` and extends `AGBaseActivity` directly. That form only works when Hilt's bytecode rewriting fills in the base class. The other activities, such as `ChangePasswordActivity` and `AGMarketActivity`, use the explicit form instead: `@AndroidEntryPoint(AGBaseActivity::class)` and extending the generated `Hilt_` class. This one should match them, so injection works the same way whether or not that rewriting happens. The screen also reads the points through `totalIntegral.b()`, and it is unclear what that accessor is. `AGNetGiftViewModel` exposes `totalIntegral` as a `mutableLongStateOf`, so I read `longValue`. That also lets Compose recompose when `integralRank()` updates the value. I still need to check where `integralRank()` is triggered.

The gate is a strict comparison: `limitFraction > totalIntegral.longValue`. Only users below 10000 points see the shortfall, and a user at exactly 10000 gets the form. The shortfall text passes the current points first and the limit second, so the `new_gift_suggest_limit` resource still needs checking for that placeholder order. A UI test should pin the 9999 and 10000 boundary and check the formatted text.